The checkout purchase button lays out wrongly when a caller passes it a modifier. Whatever the caller intends for the whole button, such as its width, size or padding, also lands on the spinner, the label and the icon inside it. Only the button itself should take the caller's modifier.

Inside CheckoutPurchaseButton, the `modifier` parameter is reused as the base for the inner children. The CircularProgressIndicator, the Text and the AsyncImage all chain their own padding or size onto the caller's `modifier`. So if a caller passes something like fillMaxWidth or outer padding, each child inherits it too. The spinner and icon can end up stretched or double-padded, and the label gets the caller's decoration on top of its own horizontal space8 padding. The usual Compose convention is that a composable's `modifier` applies only to its root element.

My fix is to start each child's chain from a fresh `Modifier` and keep their own padding and size values unchanged. I am assuming the root container already applies `modifier`; I still need to confirm that before finishing. A preview or screenshot test with a non-trivial caller modifier, in both the loading and the icon state, would pin this down.